The user profile screen's follow-toggle result is moving into a shared API result callback outside the activity. That callback needs to know and clear whether a follow toggle is in flight, and to redraw the follow button for the person and details it receives.

The activity already has `bindFollowButton(person, details)`, which hides or shows the button by comparing against the current user id. It has no named flag for a pending follow request. The new `ApiResultHandler` handles kind 7, the follow toggle, and probably needs both hooks from outside. I will add a `renderFollow` entry point that simply forwards to `bindFollowButton`, so the rendering rule stays in one place and is not copied.

For the in-flight state I will add `isTogglingFollow` as a property delegated to `this::online` rather than a separate field. Because of that, setting one changes the other. I still need to check every reader of `online` in this activity to make sure that sharing does not change what it shows.

A test should confirm three things: a follow result re-runs `bindFollowButton` through the new entry point, the flag is cleared after success or failure, and the button still shows when there is no session.